The view model keeps the scheduled-ride info string from cancel and scheduled-ride results in a field named `_rideStatusResponseHandler`, exposed as `rideStatusResponseHandler`. The name suggests a status or a handler, which misleads readers and callers. Name the field after what it holds. Behaviour should stay the same.

In `TaxiHomeViewModel`, `_rideStatusResponseHandler` is a `MutableStateFlow<String?>` that starts as null and is exposed read-only through `rideStatusResponseHandler`. Two collectors write into it. This one writes `event.scheduledRideInfo` from a `CancelScheduledRideResult` on every event, before it checks whether the current ride is a `RequestRide` for now. The other collector writes from a `ScheduledRideResult`. The value is a scheduled-ride info string, not a ride status and not a handler. The name probably copied `rideResponseHandler` next to it, and the docs in the other collector even say the value goes into `placeQueryState`.

I rename the backing field to `_scheduledRideInfo` and the public flow to `scheduledRideInfo`, and fix both doc comments. I don't add a wrapper or alias for the old name, since a second name would keep the confusion alive. The write stays where it is, before the ride-state check, so the timing doesn't change. Every other reader of `rideStatusResponseHandler`, such as UI collectors, still needs a look and an update. A test should confirm that a cancel result still sets `scheduledRideInfo` whatever the ride state is.